The screens look up their localized text under more than one accessor name. The main menu calls Messages.get, while the stored-maps list and the options form call Messages.getText. Because of this mix, the screens do not line up with one message lookup, and the application cannot be built and started as a whole.

Every screen should fetch its titles, labels, list entries and alert texts the same way. The main menu should come up after the splash screen with its two entries, and its commands should open About, Options and Exit as before.

Today the main menu builds everything through Messages.get. That covers the list title, the "map" and "GPS data" entries, the maps, options, about and exit commands, and the expired and about alerts. MainCanvas uses the same get. StoredMapsList and OptionsForm use Messages.getText for the same kind of key lookups. Only Messages.format is used the same way everywhere, and the about alert keeps using it for the version text. The keys themselves ("TITLE_MENU", "LABEL_EXIT", "TEXT_EXPIRED" and so on) are fine. Only the method name differs between screens.

I could keep both old names as aliases inside Messages. That would leave three names for one lookup and hide which one is meant. I would rather have every caller use a single accessor, getString, and change the call sites. In this class that means only swapping the method name at each call. Command types and priorities stay as they are, as do the implicit list type, the alert timeout and type, and the expiry check that stops the GPS receiver and screens from starting. I have to make sure I don't miss a call. A single leftover get or getText would still break the build, so I will search the whole project for both names, not only this file.

The same pass touches other screens. StoredMapsList and OptionsForm move to getString. MainCanvas's back and coordinate-system commands move too. Nearby renames also need to line up. The map store is now accessed through getRecord and deleteRecord instead of getMap and deleteMap. StoredMapsList now declares that it implements ConfirmListener, since it passes itself to ConfirmForm. The data source choices come from DefaultOptions.services. Whether those members exist under those names still needs a look where they are defined.

A start-up test should pin the visible flow. It should start the app and wait for the splash screen. It should check that the options were read as coordinate system 1 and zoom 100. Then it should wait for the main menu and assert it has exactly two entries. Pressing the SCREEN command with priority 3 should bring up an Alert. Pressing priority 2 should bring up an OptionsForm. The exit command should then be reachable. That exercises every lookup on the menu path and catches a missed rename at once.